The video details dialog in the playlist video list leaks a MediaMetadataRetriever each time a file's duration or resolution can't be read. The retriever should always be released, even when metadata extraction fails, so native resources don't pile up as users open details repeatedly.

Right now the retriever is created inside the try block and released only as the last statement of that block. The existing comment says a missing or non-numeric metadata value throws into the catch, and setDataSource can throw too. In any of those cases release is skipped and the native retriever lingers until finalization, if ever. The failure path is expected here, not rare: a file with no resolution metadata takes it every time.

I'll create the retriever before the try so it is reachable from a finally, and release it there. I won't add a release call to the catch as well, because finally covers both paths once. release can itself throw, so I'll wrap it in its own try/catch that prints the stack trace, matching the existing handling. Name, size, path and the duration-before-resolution ordering stay as they are. A test should open details on a file without resolution metadata and confirm release is still called.